FullscreenEngagementPanel sets its gravity with the raw numbers 8388613 and 3, and comments are needed to explain what they mean. Readers have to look up or trust those comments to know which gravity is applied. The code should say directly which gravity it uses, with the same behaviour as today.

In the constructor, baseGravity defaults to 8388613 and becomes 3 when the isGravityOverride flag (checked via phenotypeFlags) is on. The result is stored in this.gravity. Later, when lp is non-null, lp.gravity is set to this.gravity if isLeftAligned is true and to 8388613 otherwise. A comment says 8388613 is Gravity.END and 3 is Gravity.LEFT. That comment and the fallback comment are the only places the values get names, and the fallback branch repeats the magic number. I will import android.view.Gravity and use Gravity.END and Gravity.LEFT in both places. I will also trim the comment so it only explains that LEFT applies under the override.

These are compile-time constants with the same values, so behaviour does not change. That includes the choice of LEFT over the relative START, which I keep as is. No other file needs changes. A test can check that lp.gravity equals Gravity.END when the panel is not left-aligned and Gravity.LEFT when the override is on and the panel is left-aligned.